On Android 8 (Oreo) and later, a precise call-state broadcast received while the app is in the background never reaches PhoneStateService. The plain service start is refused, so the call is not timed. The broadcast should still hand its states and start time to the service on every Android version.

Right now PhoneSateReceiver5 builds an intent for PhoneStateService. The intent carries foreground_state, ringing_state, background_state and START_TIME, and the receiver passes it straight to context.startService. From Android O on, a background app calling startService gets an IllegalStateException, so the handoff fails exactly when the app is not in front. That is the normal case for call handling.

I'll build the intent once and branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer versions go through startForegroundService, older ones keep startService, so pre-O behaviour stays unchanged. This only holds if PhoneStateService calls startForeground with a notification soon after it starts, so onHandleIntent has to do that on O and later. PhoneStateReceiver's idle path needs the same branch. A test should wrap the app context so startService throws. It should then check that both receivers still reach their services and that PhoneStateService posts a foreground notification.